The downline transaction history screen does not compile. The toolbar setup calls a nonexistent action-bar method, so the Up/back arrow is never enabled. The from- and to-date checks call a date-validation method that does not exist on the shared session object. The screen needs to build again and to show the back arrow. Date validation should behave the same as on the other statement screens.

In DownActivity, the toolbar setup calls getSupportActionBar().s(true). ActionBar has no such method, and the intent is clearly to enable the home-as-up arrow. validateFromDate and validateToDate call AppHolder.session.isValid(...), which does not match the date-check method the project exposes. The other history activities are being moved to AppHolder.session.isValidDate at the same time. I'll use setDisplayHomeAsUpEnabled(true) and isValidDate. That keeps every statement screen going through one validator instead of a mix of InputValidator, inputValidator and session calls. The empty-string check before the validator stays as it is, and so do the red text colour and the focusView handling.

The sibling activities also switch their connectivity checks to AppHolder.apiClient. Any network check in this file still needs a look to make sure it uses the same helper. I also need to confirm that isValidDate really lives on the session object and takes a String. A test should show that a blank or malformed date turns the field red and returns false, and that a well-formed date returns true. It should also check that the up arrow appears and navigates back.